The social-insurance declaration screen (ShebaoShengbaoActivity) no longer builds. Its message handler cannot reach the screen's methods for loading the unit-type options and marking the photo as taken. It also cannot pass the loaded unit-type list, which is a list of a subtype. The screen still refers to the old package of the app manager and to old names of its checkbox listeners, dialog call and submit task. The screen should compile against the current helper classes and behave as it does today: options loading, photo marking, person-category selection, checkbox handling and the post-submit flow.

Right now applyCylxOptions, markPhotoTaken and selectRylb are private instance methods on ShebaoShengbaoActivity. ShebaoShengbaoUiHandler calls the first two as if they were static, passing the activity as a first argument. Those signatures don't exist, so the handler can't compile. There is a second problem in the CYLX_LOADED case. The handler casts msg.obj to List<CylxBean>, but applyCylxOptions takes List<CodeNameBean>, and Java generics are invariant. Even a correct call would be rejected unless CylxBean is passed through a wildcard. CylxBean probably extends CodeNameBean, and I should confirm that. selectRylb is probably called from another class in the same package, such as a picker or listener. That is why it also can't stay private, and I want to check its caller.

The handler's current calls suggest one option: add static wrappers that take the activity. I'd rather keep these as ordinary instance methods and have the handler call activity.applyCylxOptions(...) and activity.markPhotoTaken(...). The handler already holds the activity and already writes activity.photoBase64 directly, so instance calls fit how it works. Static wrappers would just add a second entry point for each method. I'll drop private and not make the methods public, so access stays inside the package. applyCylxOptions becomes List<? extends CodeNameBean>. It only reads the entries, so the wildcard costs nothing.

The rest is about references that have moved. AppManager now lives in the common package, and the import has to follow it. The checkbox listeners are now ShebaoShengbaoAnCheckListener, ShebaoShengbaoAoCheckListener and ShebaoShengbaoApCheckListener. Their names are unclear, but they are what the project provides. The submit task is ShebaoShengbaoSubmitRunnable rather than ShebaoShengbaoPostSubmitRunnable. The prompt dialog is shown through show2. I still need to look at what show2 does compared with show, so I don't change how the dialog behaves by accident. The post-submit thread still starts right away without waiting for the dialog to close, and I'm leaving that ordering as it is.

Some behaviour has to carry over exactly. applyCylxOptions appends, so a repeated CYLX_LOADED message adds duplicate options; I'm not changing that here. GET_INFO_SUCCESS must still store agencyList before loadSubRegions. Both photo messages must still set photoTaken to true, and PHOTO_UPLOADED must still show the upload toast. A test should first pin down that the project compiles. Then it should check that sending CYLX_LOADED with a list of CylxBean fills the unit-type options. It should also check that PHOTO_DOWNLOADED-style and PHOTO_UPLOADED messages set photoTaken, and that each of the three checkboxes has its listener attached after bindCheckListeners.